The SMS login helper in LaunchTest can pick up a stale verification code when the same mobile number has already logged in earlier in the test run. It then submits the wrong code, and the login flow fails intermittently. The helper should wait for the newly issued code before typing it in.

Right now loginBySms clicks sms_send and validation, then waits until server.store().smsCode(mobile, 1) returns something non-null. If an earlier login for the same number left a code in the store, that condition is already true before the new request is handled. The wait returns at once, and the edit_sms_code field gets the old code. Whether the new code has landed by then is down to timing, so the test is flaky and not plainly broken.

I'll read the stored code before clicking send. The wait then holds until the value is non-null and differs from that snapshot. For a first-time number the snapshot is null, so the check behaves as it does today. One edge case: if the server ever issues the same code twice in a row, the wait would time out and the test would fail visibly rather than pass by mistake. That outcome is acceptable. A re-login with the same mobile is the case that should now pass reliably.